Logout is defined on the member-zone API service, and the member-zone repository forwards it. It should sit with the login calls instead, built against the current base URL, and the caller should choose the Accept type of the logout page it gets back. Logout is session handling, not member-zone data.

Right now MemberZoneApiService declares logout() as a POST to webapi/member-zone/logout returning Response<ResponseBody>. MemberZoneRepository.logout() turns the body into a string. So ending a session goes through the member-zone repository, and there is no way to set the Accept header for the HTML page. I am moving the call into a dedicated LoginApiService. It takes an accept header parameter and is reached through ApiServiceHolder, which creates it from TorlaNixApiClient.retrofit(ApiEndpoint.baseUrl) on each access, so a base-URL switch is picked up. I am not just adding a header to the existing member-zone method.

Once logout leaves this interface, the okhttp3.ResponseBody import has no other use here and goes. The repository wrapper goes too. Any callers of MemberZoneRepository.logout probably need to move to the new service, and I still need to check for them. A test should confirm the backend stub receives the POST to webapi/member-zone/logout with the chosen Accept header.